Several screens refer to view IDs through an import alias on the generated resource class, either `R_id` or `Id`, instead of the usual `R.id`. These files already import `R` and use `R.layout`, `R.string` and `R.color` directly, so two spellings exist side by side. That makes the code harder to read and to grep, and it invites new inconsistencies. I want every such reference, including those in the map screen for a service and stop, to use `R.id` directly and the alias imports dropped. Behaviour must stay exactly the same.

Right now this activity imports `sg.melvora.sgnextbus.R.id as R_id`, and every `getCachedView` lookup goes through that alias: `itemView`, `progressBar`, `fabSpeedDial` and `mapView`. But one line already mixes the two forms. The `itemView` lookup chains into `findViewById<BusTimingsView>(R.id.busTimingsView)`, so `R` must already be available here, and the alias is only a second name for the same class. The other files I'm touching have the same pattern. `NotificationSettingsFragment` and `ServicesFragment` use `R_id`, while `MainActivity` uses `Id`, and each one also imports `sg.melvora.sgnextbus.R` itself.

The fix is mechanical. I remove the alias import and write `R.id.x` wherever `R_id.x` or `Id.x` appears. Both names resolve to the same generated constants, so the integer IDs passed to `getCachedView` or `findViewById` stay identical, and nothing at runtime changes. I did think about going further, for example caching the repeated `getCachedView(R.id.mapView)` casts in a field, or folding the two back-to-back `mapView` lookups in `onCreate` into one. That would be a behavioural refactor, though, and it mixes concerns. Here I only want the naming consistent, so the lifecycle forwarding (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`) keeps its current shape.

The one thing I need to check for this activity is that nothing else in it still depends on the alias. That includes any usage outside the hunks I edit, since removing the import turns a leftover `R_id` into a compile error. I also need `R` to be resolvable. The existing `R.id.busTimingsView` usage shows that it is, whether through an explicit import or the same package. I should also check that no other local or import named `R` shadows the app's resource class, because then `R.id.mapView` would resolve somewhere unexpected. The compiler would catch a missing field, but not a mismatched ID in a library `R` that happens to share the name.

Beyond this file, the same cleanup goes into the fragments and `MainActivity`. In `MainActivity` the alias is `Id`, not `R_id`, so a plain search for one spelling would miss it. I'll grep for `R.id as` across the project to find every alias, and then for remaining bare `R_id.` and `Id.` usages. The `Id.` search needs care, because legitimate identifiers ending in `Id.` would match. `ServicesFragment` looks up `R.id.swipeRefreshLayout` and `R.id.recyclerView` repeatedly, the former also inside `post` and `postDelayed` callbacks. Those repeated lookups stay as they are, and only the spelling changes.

Edge cases are minimal because the constants are the same. The only real risk is a partial edit: an alias import removed while one usage survives, or the reverse, an alias left orphaned and flagged as unused. A clean build of the whole module settles both. Kotlin reports unresolved references, and lint flags unused imports.

A unit test has little to pin down in a rename like this. What matters is that the module compiles and that the screens still find their views. A smoke run should open the service-and-stop map, check that the progress bar shows and hides around the camera animation, and check that tapping the timings still triggers `onTimingsClick`. It should also open the notification permission dialog and check that its buttons respond, and check that swipe-to-refresh on the services list still clears. If instrumentation tests exist for these screens, running them confirms the IDs still resolve to the inflated views.